On the confirmed tab of the inventory order list, a user can tick a bill, then search so that bill drops out of the list, then press the re-check button. In that case nothing should open. Re-checking a bill the user can no longer see is confusing and may reopen the wrong count. This case needs a guarding test.

The neighbouring test shows the normal path: ticking a row's invCheck box and pressing fp opens a screen whose "data" extra is that row's BillCheckstkDto. What it does not cover is a selection that outlives a filter. OrderListMidFragment.search narrows the ListView. Whether the ticked bill stays selected behind the filter still needs a look. If it does, pressing fp would open a bill that is no longer visible. I want a test that fixes the intended outcome: opening nothing.

I set up three confirmed, uploaded bills. One has a distinct "PK" prefix so a search for it excludes the two "PJ" ones. Among those two I tick whichever sits later in the list. That way the test does not depend on the tick landing at position zero, which might survive the filter by index alone. I wait for the search to show the kept bill and hide the ticked one, then press fp. Finally I assert that shadowOf(screen) has no next started activity.